The login flow and the profile email change are built on task and callback types whose names do not say what they do. The login callback and task carry names like UserShowCallback2 and UserShowTask2. The email change callback claims to handle a groupon booking reply. Several constructors also use all-lowercase parameter names. This makes the login and profile screens hard to follow and easy to wire wrongly. The code should read by intent, and the behaviour must not change.

LoginResultCallback implements UserShowCallback2. LoginClickListener builds it with the trimmed password and a TaskProgressDialog, hands it to a UserShowTask2 and runs that with execute(new Void[0]). The "2" suffix tells a reader nothing about the work: log in with phone and password, then get a UserShow or an error back. PersonInfoEmailCallback implements GrouponBookCallback, which is simply wrong for an email change. I could add comments, or fold these into one generic callback, but that keeps the confusion or blurs the types. Purpose-named types are clearer. So I am adding a LoginTask and LoginCallback in the tasks package, plus an UpdateProfileCallback, and pointing the callers at them. LoginTask fetches through the API client's login, logs exceptions and returns null. It calls onResult only for a non-null result. I still need to check that this matches what the old task did on failure, so the progress dialog is not left showing. The plain execute() call is the same varargs call as before.

Other code may still use GrouponBookCallback and UserShowTask2 for real groupon booking or user lookup. I have to check each caller before deleting anything. While I am in these files I am also renaming the lowercase constructor and catch parameters to camelCase. In PersonInfoEmailCallback that means assigning this.email. A test should pin down that a successful login still starts the next activity with the original extras, that a server message is still shown, and that the email callback still dismisses its dialog on every path.